Editing a saved widget breaks after the system recreates MainActivity, for example after a rotation or a process restore. The reopened editor should still show its delete button, lay out every tab, and save back to the same widget without adding a row. Tests need a way to simulate that recreation.

Today the test helper Flow.main builds MainActivity with Robolectric, calls setup, takes the activity and drops the controller. Once the controller is gone, a test cannot make the system recreate that activity. So nothing covers what happens to an open editor after a configuration change or a process restore. That is where the editor probably loses track of which saved widget it is editing. I keep the ActivityController in a static field when main starts the activity. A new recreate helper calls the controller's recreate, idles, and returns the fresh activity. I prefer this to building a new activity from the same intent, because a new build would not carry the saved instance state. Restoring that state is the path under test.

The field only points to the most recently started activity. Each test loop has to call main before recreate, or it would recreate a stale or null controller. The test should open an existing widget for six size and type pairings. After recreation it should check that bt_delete is visible and lay out every pager tab. It should then save under a new name and assert that the id and the row count are unchanged. The fragments' state restore probably needs fixing as well and still needs a look.